The play controller's listeners are out of step with the current callback names for login state, seek and page start. Its overrides do not match what those interfaces declare. As a result, theme updates on login, playlist seeks and closing the playlist panel on page start do not work. The controller should respond to these events again.

In PlayController, the LoginListener overrides are onLoginCleared and onLoginChanged, which calls updateTheme. The SeekListener overrides onPlaylistSeek, and the page-start hook is onStart2. Each carries @Override. If the interfaces now use other names, this probably fails to build rather than failing silently. The names the interfaces use are onLogout, onLoginStateChanged, onProgressSeek and onPageStart. Other listeners are being moved to the same names: RaldeRixListener's onEffectChanged and onRaldeRixSelected, for example.

For the play delegate and music list base classes, forwarding hooks keep the page-facing names alive. Here, though, the controller implements the interfaces directly, so I just rename its overrides to the interface names. The bodies stay as they are. The seek still acts only when playListShown && resumed. onPageStart still clicks playListBackText only when it is non-null. onLogout stays empty. Other implementers of these interfaces still need a check.

A test should pin down three things. A login-state change should reach updateTheme. A seek while the panel is hidden or the controller is paused should be ignored. onPageStart should close an open panel.